The authentication and information screens are hard to follow because several names say something other than what the code does. The field that holds the serial number and one-time password read from the NFC token is called `pin`, yet the user's real PIN arrives as a separate parameter. The helpers that show and hide the busy indicator are named as if they resumed or paused scanning. The controllers' method that only re-evaluates the layout bindings is called `proceed`. `InformationActivity` also logs under the wrong class's tag. Please make the names match their behaviour, with no change in what the app does.

In `AuthenticationActivity`, the `pin` property is set in the Feitian `ResolveListener.onSuccess` callback to `serialNumberAndOtp`, which is the token data, not a PIN. `validatePin(pin, onFailedToValidate)` then has a parameter named `pin` and also reads `this.pin`, so the same word means two different things in one function. The comment there already says the serial number and OTP are sent together with the entered pin. Renaming the property to `otp` removes the clash and lets me drop the `this.` qualifier. `otpType` sits right next to it, and `otp` reads naturally beside it.

The two private helpers `resumeScan` and `pauseScan` do not touch NFC scanning at all. Their own comments say they show or hide the busy indicator of whichever screen is on top. On the NFC screen they call `showProgress` or `hideProgress` on `NfcScanController`. I am renaming them to `showProgress` and `hideProgress` to match those comments and the controller's methods. Every call site follows the same pattern: progress is shown before an async request or after NFC resolution starts, and hidden in the success and error callbacks. That covers `loadOtpTypeOrContext`, `validatePin`, and the NFC listener. The call sites keep the same order and only change the name they call. An activity-level `showProgress` that shares its name with the controller method is fine, because the controller call is qualified through `nfcController`.

`proceed()` on `NfcScanController` and `InformationController` just calls `binding.invalidateAll()` so the layout re-reads state such as whether NFC is enabled. `refresh()` describes that, and it already matches the callers `refreshNfcScan` and `refreshInformation`. The rename has to happen in both controllers and at both call sites, `AuthenticationActivity.refreshNfcScan` and `InformationActivity.refreshInformation`. Anything else calling `proceed` on these controllers still needs a search before I finish.

A few small cleanups fit in this pass. `onSaveInstanceState` uses `outState?.putString` even though `outState` is a non-null `Bundle`. The safe calls are redundant and only produce warnings, so I am changing them to plain calls. `InformationActivity`'s companion `TAG` uses `AuthenticationActivity::class.java.simpleName`, which makes its log lines look as if they came from the wrong screen. It should use `InformationActivity`.

I considered going further, for example renaming `validatePin` or the `NfcScanController` progress methods. They already describe their behaviour, so I am leaving them alone. The saved-state keys `"otp_type"` and `"login_context_name"` stay as they are, because changing them would break restoring state saved by an earlier install. The `otp` value is not saved in the bundle today, and that stays the same.

None of this should change behaviour, so a test should pin down behaviour rather than names. Valid token data followed by a correct PIN should still return to the caller. A failed or wrong-PIN validation should still call `onFailedToValidate`. The progress indicator should appear during the OTP-type request and validation and go away in both the success and error paths. Toggling NFC while the scan screen is shown should still refresh its binding. A compile of the whole project will catch any missed `proceed` call or any remaining reference to the old helper names.